Every place that spawns one of the mod's own particles (blood on hit, Hiyuki flames, Tobimune crow feathers, block sparks, red aura, thunder) has to force-cast the registered particle to `SimpleParticleType`. That clutters the code. It also means a wrongly typed particle would only fail at runtime. The sends should compile directly against the registered entries, so the compiler catches such mismatches.

Right now each call to `serverLevel.sendParticles` wraps `KagurabachiCraftModParticleTypes.X.get()` in a `(SimpleParticleType)` cast. Files such as `BloodOnHitHandler`, the NPC Hiyuki and Tobimune procedures, `NPCBlockProcedure`, `AuraFarmingHandler` and `ExecuteCoinUtilityProcedure` import `SimpleParticleType` only for that cast. The cast is checked only at runtime, so a wrongly registered entry would surface as a `ClassCastException` mid-combat.

If the particle registry entries carry `SimpleParticleType` as their value type, `get()` can be passed to `sendParticles` as it is. The casts and their imports can then go. I still need to confirm how `KagurabachiCraftModParticleTypes` declares BLOOD, FLAME_LIT, CROW_FEATHER, SPARK_FIRE, RED_AURA and THUNDER, and to sweep the remaining callers. I prefer this to a shared helper that hides the cast, because the compiler then enforces the type. The `ParticleTypes` imports for vanilla particles stay. The check is a clean compile, plus spawning each effect in-game to confirm the particles still appear.